The view-setup code in SwitchPortsFragment is hard to read. The locals that hold the looked-up views have numbered names such as imageView3 through imageView9, textView2 through textView10, webView2 through webView4, recyclerView2 and scrollView2. These names say nothing about which view each one is. That makes the long ChannelBinding constructor call hard to check against its parameter order. A swapped argument of the same type would compile and silently bind the wrong view. I want these locals to carry descriptive names so that mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now onCreateView-style code inflates the layout and then walks a deep chain of ViewFinder.findChildViewById lookups. Each lookup first sets lookupId and only continues nesting when the result is non-null. The results go into locals named imageView3…imageView9, textView2…textView10, webView2 and so on. They are then passed positionally to the ChannelBinding constructor. After that, the code wires up the port adapter, the RecyclerView layout manager and the two WebViews, and returns the root ScrollView.

The problem is purely readability. The comment above the constructor call already warns that swapping two views of the same type still compiles but binds the wrong view. With numbered names, nobody can compare the argument list against the IDs being looked up without going back through the nesting. The later locals have the same issue. recyclerView2 is really this.binding.portList. webView3 and webView4 are the throughput and CRC-error WebViews. scrollView2 is the binding root.

My plan is to rename each local after the resource ID it comes from. iv_10g becomes speed10gIcon, iv_crc_error becomes crcErrorIcon, iv_legend becomes legendIcon, and packed becomes packetsLabel. The tv_* views become crcErrorLoadingText, packetRxText, portText, timesText and similar names, and wv_packet becomes packetWebView. Where the code reads from the binding, I name the local after the binding field: portList, throughputWebView, crcErrorWebView, and rootView for the returned root. I'm deliberately leaving the names that are not numbered-series members the way they are, such as textView, guideline, imageView, imageView2, linearLayout2, webView, cardView and scrollView. Some of those, like imageView2's ID, have unclear meaning, and touching them widens the change without a clear payoff. I'm also not restructuring the nested null-check chain into early returns, even though the shape invites it. That would change control flow around lookupId, which probably feeds an error message after the chain. A pure rename keeps the risk near zero.

The key constraint is that every argument to ChannelBinding stays in the same position. Only the identifier changes, never the order. I'll check each renamed argument against the ID it was found with, in order: the seven image views from iv_10g to iv_legend, the packed/ports labels around recyclerView, the text views from times to tv_times, and finally webView then packetWebView. The settings/settings2 and context/context2 names can stay. They are not part of the confusion, and renaming them is optional.

Nothing else has to change. The locals do not escape the method, the binding's own field names (portList, throughputWebView, crcErrorWebView, root) already exist and are only read, and I'm not touching any other file. The asset URLs, the JavaScript-enabled settings, the client-before-loadUrl order and the one-row versus two-row layout choice on isOneRow() all stay as they are.

For testing, behaviour should be identical. A meaningful check is an instrumented or Robolectric test that inflates the fragment and asserts that binding.portList, binding.throughputWebView, binding.crcErrorWebView and the icon/text fields resolve to views with the expected IDs. That would catch an accidental argument swap. It is also worth confirming that the port list gets a horizontal LinearLayoutManager when isOneRow() is true and a two-span horizontal GridLayoutManager otherwise, and that both WebViews load their respective asset pages.